The private combinations(m, n) helper in CommonUtils uses the cryptic local names z and f, so anyone reading or maintaining it has to reverse-engineer what they mean. Rename them to say what they hold, with no change in what the method computes.

Right now combinations picks whichever of m - n and n is larger and calls it z, and calls the other f. It then multiplies p by every i from m down to just above z, and divides by q as q climbs from 1 up to f, interleaving the divisions inside the loop and finishing any leftovers in the while loop. The names z and f say nothing about that. Naming them larger and smaller makes it obvious that the product covers the top terms of m! and the divisor is the smaller factorial. A comment would help less than names that appear at every use.

This is a rename only. The branch condition m - n > n, the loop bounds, and the q <= checks stay exactly as they are, so results must not move, including when m - n equals n. A test should compare combinations against known binomial values for a few small m and n, including n = 0 and n = m, to confirm the output is unchanged.